The test that opens a lesson from the study records list only checks that the lesson screen requests the section detail with id=55. It answers that request with nothing, so the screen never lays out real content, and a crash while it renders a lesson would go unnoticed. The test should feed a realistic lesson with one picture resource and confirm that the screen shows the lesson's title and picture and marks it unfinished.

Right now the test taps the row, checks that the next intent targets ClassDetailActivity, answers "app/student/course/getSectionDetail" with null, builds the activity and waits only until the server has seen the request. That wait finishes as soon as the request goes out, before any response is handled, so the test proves nothing about rendering. The risky part of that screen is the rendering itself. With a main resource present it sizes its app bar, and that step casts ll_content's layout params to CoordinatorLayout's. This happens before it marks the lesson unfinished. If the layout and the cast ever disagree, opening a lesson from study records crashes, and the current test would still pass.

So I give the stub a full section detail JSON: id 55, name "第一节 极限", sectionState "N", empty lists for tests and other resources, and a single main resource of type 3 (a picture). I keep the activity from setup().get() and wait until iv_finish becomes GONE. Because that change follows the app bar sizing, a bad cast would throw first and the wait would never complete. After that I keep the id=55 query assertion and also check that tv_title reads the section name and that fl_pic is VISIBLE. Those checks pin down that the picture branch was taken. Using a picture rather than video keeps the test clear of player setup.